The reminder screen builds its click handlers from its own one-off callback classes: one for the manual/daily/weekly radio buttons and another for the day-of-week toggles. Other screens already run the same kinds of action through shared callback classes, so the same behaviour lives in duplicate places that can drift apart. The reminder screen should use the shared handlers, and the duplicates should no longer be needed. Choosing a reminder mode and toggling a day must behave exactly as they do now.

Inside the composable, the three radio buttons each remember a `StateUpdateLambda(state, n)` with ids 6, 7 and 8. That object is cast to `ValueCallback` and passed to `RadioOption.button`. In the day loop, a `BoundAction(16, day, state)` is remembered, keyed on `c.changed(day.ordinal())`, then cast to `ClickAction`. Both classes are small id-dispatched holders. The shared `ActionCallable` does the same job and now implements `ClickAction`, so I can build the day toggle from it directly. The radio buttons move to the shared state setter.

The state setter is typed on `mk1`, so I have to cast `state` at each call site. I should confirm that the state object really is that type at runtime, and that the setter implements `ValueCallback`; otherwise the existing cast fails. A more serious risk is that the ids keep their meaning only if the new classes map 6, 7 and 8, and 16 in `ActionCallable`, to the same behaviour the old classes had. I still need to read both dispatch tables before trusting the numbers. The remember logic does not change: the radio callbacks are created once when the slot is empty, and the day callback is rebuilt when the ordinal changes. After this, `StateUpdateLambda` and `BoundAction` may have no callers left, but I need to search for other users before deleting them.

A test should check that tapping manual, daily and weekly each sets the matching mode. It should also check that tapping a day flips only that day in the state and leaves the others untouched.